In FileUploadService.provide, the parsed contents of log_service.json sit in a local called obj, which says nothing about what it holds. Rename it so a reader can see it is the log service configuration. Behavior must stay exactly the same.

Right now provide reads log_service.json from assets through StorageInterface and parses it with Json.fromJson into a Map held in a local named obj. If the map is non-null, it casts the "appId" and "initKey" values to String and passes them to FileUpload.create. Otherwise the else branch logs the raw asset text. The name obj is generic. Since the comment above says the map is the log service configuration, config is the name that fits.

This is only a local rename, so nothing outside the method refers to the variable. I'll change the declaration, the null check and both get calls together, and leave the map type, the casts, the key strings and the else branch alone. The existing comments about ClassCastException and about FileUpload's constructor rejecting missing or empty values still hold as written. I don't need a new test. Any existing coverage of provide should keep passing as it is. Before finishing I'll check that the else branch doesn't mention obj, so nothing is left pointing at the old name.